The permission-tip view in yoo4 resolves its default layout (pub_view_permission_tip) and the tv_title and tv_message ids through a resource class under com.alipay.sdk.m.u rather than the application's own R. Other classes resolve resources the same way, each through a different package. All of them should use the app's single resource class, so ids and layouts resolve consistently in one place.

Right now yoo4 inflates either the builder's layout id or, when that id is 0, com.alipay.sdk.m.u.nphbbgach4.layout.pub_view_permission_tip. It looks up tv_title and tv_message through the same fully qualified class. Several other classes follow the same pattern but go through differently packaged nphbbgach4 classes: a guide one, an identify2 one, a ui8 one, a ui one. Every new resource has to be reachable through whichever of these a caller happens to use, and it is unclear whether they always agree with the application's R. I'm switching to com.newscan.xingyuecely.R. Since yoo4 spelled the names out in full, I also need to add the import. Only the class that owns the references changes: the fallback when layoutId is 0, the empty-string checks on builder.ࡂ() and builder.ຈ(), and the click listener stay as they are.

The other classes need the same swap. That means uywqtrg6, vgchm9, soxt4, swb4 and probably a few more. For each one, the layout, id, drawable, color and string names used must exist in R under exactly those names. A build pins most of that down. On top of that, a quick check should inflate yoo4 with layoutId 0 and a non-empty title and message, and confirm that both TextViews are found and show the builder's text.